The QR scan-to-login path for phone-code and phone-password accounts no longer compiles. The auth login manager and its result type have changed shape: the scan call is now reached through the manager's singleton instance, and code and error message are now properties. The scan flow should build again with the same success and failure handling as before.

In the phone-code and phone-password branch, this helper calls xg_ssoLoginScanQrCode as a static member of XGAuthLoginManager. In the callback it reads getCode() and getErrorMsg() from XGAuthLoginResult. The manager's scan method is now reached through INSTANCE rather than statically, and the result probably exposes code and errorMsg as properties, so the old calls break. Other code across the project is being moved the same way, from getters and positional arguments to property access and named arguments.

I'll route the call through XGAuthLoginManager.INSTANCE and read xGAuthLoginResult.code and errorMsg. I'll keep the logic as it is: only "200" counts as success. Any other code, including a null one, logs errorMsg with Utils.Log.e and passes it to scanFailed with the handler. A success still shows the "扫码成功" toast. The other login-type branch still needs a look in case it uses the same old accessors. A test should pin down that a "200" result takes the success path and that any other code reaches scanFailed with the result's errorMsg.